The subscription view model needs a product's first subscription offer and that offer's recurring base pricing phase. Today this logic lives privately inside InAppProductMapper, so the view model cannot reach it and would have to copy it. It should reuse the mapper's logic so both read offers the same way.

Today the mapper has two private extension functions. One picks `subscriptionOfferDetails?.get(0)` from a ProductDetails. The other, `findBasePhase`, returns the first pricing phase whose `recurrenceMode == 1`. I want to expose them inside the module and not duplicate them. The view model must read a ProductDetails the same way the mapper does, so a copy could drift. Making the extensions themselves internal would widen their receiver-style API. I prefer small internal wrappers that take the product or offer as a plain parameter and delegate. A wrapper like that compiles to the same JVM signature as the private extension it calls, so each one gets a distinct `@JvmName` to avoid the clash.

The wrapper for the first offer handles a null product by returning null. `findBasePhase` uses `first { }`, so it throws when no phase recurs infinitely. `get(0)` on an empty offer list would also throw. The callers in the view model still need a look so these cases are handled there. Tests should cover three things: a null product gives null, the first offer comes back in order, and the phase with recurrence mode 1 is chosen over trial phases.